The navigation argument serializers in the profile settings module, starting with the one for the ChangeEmail destination's argument, are hard to read and maintain. The interface, descriptor type, decoder, and methods all have short, unclear names, so nobody can tell at a glance that this is an ordinary kotlinx.serialization serializer or which method does what. I want them to read in terms of the standard kotlinx.serialization API, consistently with the sibling serializers. Behaviour must stay exactly the same: the same element names, the same indices, the same required-field handling, and the same output.

Right now ChangeEmailArgumentSerializer implements an interface called tm1.y_2. It builds its descriptor with an s0_2 whose j method registers "isPopup" and then "context", both with false. It also exposes four methods named a, b, c and d. Reading the body tells me what they really are. c takes a decoder, opens a structure with n, loops on f until it returns -1, reads the boolean with v and the context with a, and closes with k. b writes both fields. d returns the element serializers. a returns the descriptor. Functionally this is a generated-style serializer, but every name hides that.

The problem is only legibility. The logic is sound for its purpose: the decoded bitmask accumulates 1 and 2 regardless of field order, and ChangeEmailArgument's constructor is given that mask so it can reject input with a missing field. So I'm renaming in place to the kotlinx.serialization vocabulary the code already implies. The interface becomes GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor with addElement. On the decoding side I use Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. The methods become deserialize, serialize, childSerializers and getDescriptor. The serializer casts become KSerializer, and the boolean child becomes BooleanSerializer.INSTANCE, including inside the comment that names it. I'm not rewriting the class as an annotated Kotlin data class with a plugin-generated serializer. That would change where the code lives and risk small differences in descriptor names or optionality, and I want a rename that is reviewable line against line.

Control flow, the bitmask values, the order of addElement calls and the serial name string all stay exactly as they are. The indices matter: isPopup is 0 and context is 1, and both serialize and childSerializers depend on those positions.

I'm leaving the encoder side alone in this pass. That covers the vm1.r_2 parameter and its a, c, q and v calls, plus the xi1.f_2 lazy array behind ChangeEmailArgument.childSerializers. Renaming them means touching their own definitions. Because serialize keeps vm1.r_2 as its parameter while carrying @Override, I still need to check that the interface's serialize signature actually accepts that type, or the class won't compile. The same applies to every renamed method: the @Override annotations only hold if the interface really declares deserialize, serialize, childSerializers and getDescriptor with those shapes.

The sibling serializers need the identical treatment so the module stays consistent. That means SettingsArgumentSerializer, with its single optional "areSwipeSettingsAccessible" element, FriendsDiscoveryArgumentSerializer, and the NavigationArgumentSerializer under gallemex.navigation. Any callers that invoked a, b, c or d directly, for example navigation code fetching the descriptor or calling c, probably need updating too. I'll search for those rather than assume there are none.

Tests should pin down behaviour that must not move. A round trip of ChangeEmailArgument with isPopup true and a given NavigationContext should come back equal. Decoding with the fields in reverse order should still succeed. Input missing either field should fail, not produce a partial object. The descriptor should report the exact serial name, two elements named "isPopup" and "context" at indices 0 and 1, and neither marked optional. childSerializers should return the boolean serializer first and the context serializer second. Comparable checks on the sibling serializers would confirm the mechanical rename didn't shift an index or flip an optional flag.